The points details fragment still calls unreadable single-letter methods like linearLayoutManager.j3, recyclerView.n and recyclerView.N1, and takes a load-more holder typed as a bare `a`. The same cleanup is happening in the other list screens. This screen should use the real RecyclerView method names and the named load-state callback type, so it matches them and someone reading it can tell what it does.

PointsDetailsFragment sets up a vertical LinearLayoutManager. It adds a divider built through com.obribex.adapter.h.d_2, and in onLoadSuccess it binds the data through adapter.bindItem and then halts the list. Three framework calls go through cryptic names. j3 sets the orientation, n adds the item decoration, and N1 stops scrolling. The holder parameter is typed as com.obribex.adapter.i.a, which names nothing. Sibling screens are already moving to real method names such as addOnScrollListener, and to LoadStateCallback. This fragment should follow, so the same idea reads the same way in every screen.

I'll swap in the real method names and retype the holder parameter as com.obribex.adapter.page.LoadStateCallback. That means adding its import and dropping the old `a` import. The divider builder chain d_2(...).j(0.5f).e(...).a() stays as it is, because I don't know its named counterparts yet and guessing would risk a compile error. Since onLoadSuccess is an @Override of LoadMoreListener, its signature has to match whatever that interface now declares. I should check that LoadMoreListener takes LoadStateCallback, and that adapter.bindItem accepts it too. Behaviour should not change, so the check is that it compiles and that the list still orients vertically, shows the half-unit divider and stops scrolling after a load.